The ICP lookup screen, like the other network callers and tests, calls the HTTP client through single-letter names: p.n, .b, RxLife.c, .a. Nobody can tell what these calls do without digging into the library. The calls should read in the library's descriptive names so the code can be maintained.

Today queryIcp builds its request by calling n on class p with the lookup URL and the query appended. It maps the response with b(ProviderModel.class), ties it to the activity through RxLife.c(this) and subscribes with a(...). The behaviour is fine: a GET whose response is parsed into ProviderModel, delivered on the main thread and bound to the activity's lifecycle. But the one-letter names hide all of that. The same pattern runs through SplashActivity, PrivacyActivity and the tests, so I'll rename everywhere at once rather than wrap p in a helper. A wrapper would just add a layer over names that should be readable already.

Here the mapping is RxHttp.get, asClass, RxLife.asOnMain and subscribe. The URL, the observer body and dismissLoadingDialog stay as they are. The tests that set BACKEND_PROPERTY must switch to RxHttp.BACKEND_PROPERTY. BaseRulesTest should keep pinning that a query parameter reaches the server and that onNext runs on the main looper thread.